The shared HTTP client setup calls builder methods with single-letter names like `.a(...)`. These do not match OkHttp's public Builder API, so the client cannot be configured as intended. It should be built with the real OkHttp builder methods and keep the same dispatcher, retry, user-agent and pool settings.

Right now `SharedHttpClient` builds its static `client` through a chain of `.a(...)` calls on `OkHttpClient.Builder`. One call takes the dispatcher, one takes `true`, one takes the `UserAgentInterceptor`, one takes a `ConnectionPool`, and a final `.a()` with no arguments produces the client. The chain only makes sense by argument type. It does not line up with the named methods OkHttp documents, so it probably does not compile against the library. I'll map each call to its real counterpart: `dispatcher`, `retryOnConnectionFailure`, `addInterceptor`, `connectionPool` and `build`. The arguments stay exactly as they are: the 20-thread fixed pool, retry enabled, the Chrome user-agent string with its google.com referrer, and a pool of 100 connections with a 30-second keep-alive.

The boolean one needs care. `true` has to go to `retryOnConnectionFailure`, not to some other boolean setter such as redirect following. The interceptor goes through `addInterceptor` and not the network-interceptor variant. Other files are moving off unclear package names onto real library classes in the same way (Glide, Jsoup, AndroidX), so any remaining callers of this client still need a look. A test should check that the built client exposes the same dispatcher, has retry on connection failure enabled, lists the user-agent interceptor among its interceptors, and uses the configured connection pool.